Deleting a draft from the "my drafts" screen fails because the cleanup code does not match the delete-query API of the greenDAO DAOs that DbManager now hands out for the draft tables. When a draft is removed, its publish record, attached video, image paths and images should be deleted along with the draft row. Otherwise the screen does not build, or removed drafts leave orphaned rows behind.

The draft-removal method in MyDraftActivity looks up the Pai_PublishEntity by the draft's pid. If it finds one, it deletes the PublishVideoEntity row matching its video id. It then deletes the publish row and the ImagePathEntity rows whose PaiPublish equals the pid. Finally it deletes the draft through getMyDraftDao().delete and the ImageEntity rows whose Pid equals the draft id. Each bulk delete goes through queryBuilder().where(...).buildDelete() and then calls executeDelete(). As I understand greenDAO's DeleteQuery, it offers executeDeleteWithoutDetachingEntities() and no executeDelete(), so these calls do not resolve against the real DAOs that DbManager now returns. I should confirm that against the greenDAO version the build uses.

The fix is to call executeDeleteWithoutDetachingEntities() in all four places and keep the same where clauses and order. The method's name is a warning that cached entities stay attached to an identity scope. DbManager builds each DAO from a plain DaoConfig and, probably, never sets up an identity scope, so there is nothing cached to detach. That means no detachAll() call is needed. I could instead load the entities and delete them one by one, but that means more queries for no gain. The null check on pai_publishEntity stays as it is. When the publish row has no video, the video delete probably matches nothing, which is harmless. A test should save a draft with a publish row, a video, image paths and images, plus a second unrelated draft. Removing the first draft should empty its rows in every table and leave the second draft's rows untouched.